The charts view has fallen out of step with the chart model and the shared view-controller config, whose methods it calls under names that no longer match. Clearing a chart, applying a colour pair and sizing the chart all have to keep working against the current API.

Right now clearChart drops the points via setChartPointsData(null) and then calls chartModel.reset(). setChartConfig forwards the ColorPair to chartModel.setChartConfig. The sizing code computes width, graph_height, axis_height and value_box_top, passes them to the static ChartViewController.config.setDimensions, and then calls chartModel.refresh() and updateSize(). The model and config APIs are probably changing in other files, so these three calls have to move to the new entry points: invalidate2, setValueFormat and setup. I would rather update the call sites than keep old-name wrappers, because wrappers would leave two ways to do the same thing.

The new names don't describe the old behaviour well. invalidate2 is unclear, and setValueFormat takes a ColorPair. So I still need to check that invalidate2 fully clears the model state that reset used to clear. I also need to check that setValueFormat really applies colours, and that setup takes the four dimensions in the same order. The order matters because config is static and shared by every controller, so swapped arguments would break every chart. Tests should pin down three things: after clearChart the model holds no data, after setChartConfig the colours take effect, and after sizing every controller sees the same dimensions.